The advanced settings screen for the doorbell no longer fits the code around it. Its spinners, switches, dialogs and retry timers are wired to listener and timer classes that the rest of the project now names differently. Those classes live outside the activity, so they cannot reach the private index fields, the byte-conversion helpers or the message and keyboard helpers they need. The Wi-Fi dialog still calls an older custom-dialog API. There is also no single entry point for ending the loading wait once a device reply has been applied. The screen should build again and behave exactly as it does now.

Right now the activity wires each control to a dedicated helper class: the lock 1, lock 2 and doorbell duration spinners, the resolution and ring spinners, the firmware-update confirm and cancel buttons, the PIR, sensor and doorbell edit dialogs, the SD-card overwrite, audio AEC and remote-access switches, and the three 15-second refresh timers. Those helper classes are probably top-level classes in the same package, and the rest of the project now refers to them by different names. The wiring has to follow those names. Each control should keep the same kind of listener it has today, only under the new class name.

Those listeners cannot work while what they need is private. framerateIndex is private, and so are toScaledByte, toFlagByte, toWakeDurationByte, toPowerSavingByte, toRecordByte, sendWifiCredentials, hideKeyboard and showMessageDialog. I could add public accessors or pass values into each listener instead. That would mean many small wrapper methods for code that only lives in the same package. Package-private access fits better: it matches the other index fields next to framerateIndex, which are already package-private, and it does not widen anything beyond the package. The bodies of the conversion helpers stay as they are. toFlagByte still gives 2 only for position 1. toScaledByte still multiplies by 43 and clamps as its comment describes, including the lossy round trip.

The extracted listeners also need shared state to coordinate touch and selection. At the moment, only the per-spinner indexes and a few flags such as ringToneChanged and doorbellUpdated live on the activity. I will add package-visible booleans for user touches, spinner touches, pending and skipped selections, brightness touches, melody setting, ignored selections and record-mode changes. I will also add wifiInfoPending and skipNextTip, both starting true, and a doorChimeTrack counter starting at 0. The starting values matter: the first Wi-Fi info reply should be treated as pending, and the first tip should be skipped. Whichever listener reads these fields still needs a look to confirm it expects those defaults.

For the end of a wait, I want one method that the reply-handling code can call once a device reply has been applied. It only acts when settingsReady is true. In that case it posts a dismiss runnable to uiHandler, which ends the wait dialog, shows a short save tip after a change, and lets user actions through again. If settings are not loaded yet, it does nothing, so an early reply cannot close the loading dialog started by requestDeviceInfo. The runnable takes the handler cast to ScSettingAdvancedHandler, so uiHandler must always be that type. I should check where it is created.

The custom dialog now uses setTitle, setCustomContent, setLeftButton, setRightButton with a dismiss flag, and show2. The BLE wizard and the live view already use that style. In showModifyWifiDialog, the title, content view, cancel button (no listener) and OK button (dismissing, with the Wi-Fi save listener) stay the same. Only the calls change. fillWifiDialog still runs after the dialog is shown.

Tests should pin down that each spinner, switch and dialog button gets the expected listener. They should also check that the updateViews method posts to uiHandler only when settingsReady is true. The conversion helpers' outputs should stay unchanged: toFlagByte for positions 0, 1 and -1, toWakeDurationByte for index 0 and an out-of-range index, and toScaledByte at the clamp.